In the social OAuth factory, the parameter that carries a configured social connection is named `props` in both `createService` and the private helper `buildService`. The name suggests a generic bag of properties, but the value is a `SocialConnectEntry`: one provider's connection, with its provider name, API key and secret, and a configured flag. Readers have to look up the type to understand what is passed around. The parameter should be renamed in both methods so it reads as the provider account it is. Behaviour must stay exactly the same.

Today `createService` takes a `SocialConnectEntry` named `props`, a callback type and a `ChatUser` session. It compares `props.getProviderName()`, ignoring case, against twitter, facebook, yahoo, google and messenger. For the matching one it calls `buildService` with the provider class, a scope string, the same `props`, the callback type, the session, and an optional state. Only Google gets a state, and only when the session is non-null; it comes from `encodeCallbackState`. `buildService` checks `props.isConfigured()`. If configured, it builds a `ServiceBuilder` from `props.getApiKey()` and `props.getApiSecret()`. When it builds the callback URL, it adds the `sctp`, `usid` and `lgtp` query parameters, except when the provider name equals "google" ignoring case.

There is no bug here. The problem is readability. `props` is the kind of name you give a `Properties` object or a map of settings. In this class the value is a single provider account that is picked and used by its name and credentials. Someone scanning `buildService` could think `props.getApiKey()` reads a global property, not the key stored for this connection. The name `account` says what the object is: one configured social account per provider.

I am renaming only the parameter, not the type or the methods. Renaming `SocialConnectEntry` would touch other files and callers, which goes beyond the goal. Changing the public signature of `createService` would force edits at every call site. Parameter names are not part of the Java call contract, so callers compile unchanged. That keeps the whole change inside this one class.

I have to replace every use consistently in both methods. In `createService` that covers the five `getProviderName()` comparisons and the argument passed to each `buildService` call. In `buildService` it covers the `isConfigured()` check, the two credential getters, the Google comparison that skips the query parameters, and the `URLEncoder.encode` of the provider name. I should also check the part of `buildService` between the scope handling and the callback URL, since any leftover `props` there would fail to compile. The compiler will catch such a miss, which makes this rename low-risk. The string literals, the scopes, the null check on `session` for Google, and the order of the query parameters all stay as they are.

One thing I am not touching on purpose: the local variable `service` and the `session` parameter keep their names. `session` is a `ChatUser`, which is also a little misleading. But this task is about the connection entry, and widening it would blur the review. The `@SneakyThrows` on `buildService` also stays. It still covers the checked exception that `URLEncoder.encode` declares.

Because nothing changes at runtime, a test should confirm equivalence, not new behaviour. For each supported provider name, in mixed case, `createService` should still return a service when the entry is configured and null when it is not. An unknown provider name should still give null. For a non-Google provider, the callback URL should still carry the encoded provider name, the session source and the callback type. For Google, those query parameters should be absent and the state should be used instead. If existing tests already cover this, running them unchanged is enough.